When the paycode is submitted on the matrimonial signup screen and the request fails or the reply cannot be read, the app treats it as a normal reply and moves the form on. The user should instead see the failure alert and keep the form to retry.

In onPostExecute the result is compared against the known server replies, such as the "already registered" one. Anything unmatched falls into the last else branch, which hides btnYes and carries on as if the server had answered. The request helpers probably return fixed texts instead of throwing: "Unable to connect." when the request fails and "Error" when the reply cannot be read. Those texts therefore land in that branch. I will add a branch before the final else that matches exactly those two strings and shows R.string.failed_alert as a short toast. It leaves the views alone so the user can submit again. I will match the literal texts rather than treating every unknown reply as a failure, because the else branch still has to handle genuine replies.

The getRequest method also leaves the HttpClient's connection manager open. I will shut it down once the response has been read.

A test should point the signup API at a closed local port and submit a paycode. It should then wait for the failed_alert toast and check that btnSubmitPaycode is still visible.